The profile screen's onActivityResult routes results by bare numbers: 257 for the profile-edit return, and 1, 2 and 3 for the avatar camera, gallery and crop steps. Nothing says where each number comes from, so it is easy to reuse a code by mistake or change it on one side only. Sibling screens such as the order list use 257 too. Results should be told apart by named request codes shared with the code that starts each request, so that the profile routing stays readable and correct.

In onActivityResult, MineProfileActivity first checks whether requestCode equals 257. That is the profile-edit return, which reads "new_content" and branches on profileType. It then switches on requestCode for the avatar flow. Case 1 is the camera: it builds a Uri for "tupian.jpg" in the external cache and calls SystemProgramUtils.caiqie into outFIl. Case 2 is the gallery: it returns early if the data or its Uri is null, then crops. Case 3 is the finished crop, which calls basePresenter.uploadFile(outFIl). Behaviour is fine. The issue is that these literals have to match whatever started the request, and nothing ties them together. 257 also appears elsewhere, for example MyOrdersFragment's call for the order detail screen.

I'll compare against MineContant.PROFILE_EDIT_REQUEST for the edit return and use SystemProgramUtils.REQUEST_CODE_PAIZHAO, REQUEST_CODE_ZHAOPIAN and REQUEST_CODE_CAIQIE as the switch labels. The avatar codes belong where the camera, gallery and crop intents are launched, so the receiver and sender read the same value. The edit code is module-level, so it belongs in MineContant. The values must stay 1, 2, 3 and 257 so routing doesn't change. They also have to be compile-time constants (static final) to work as case labels. The places that launch the profile-edit screen probably also need to pass MineContant.PROFILE_EDIT_REQUEST; that still needs a look.

The comment above the switch still says "Code 257 matches no case here". I should update it to name the constant. A test should drive onActivityResult with each named code and check the same outcomes as today. The edit code should update the name, a crop result should trigger uploadFile, and a gallery result with null data should return without cropping.